The view-binding class for VideoLoadingView finds and casts its views through single-letter helpers, `Utils.b` and `Utils.c`, on an app-level `Utils` class. It also calls `Utils.findRequiredView` on that same class. Nobody can tell what `b` and `c` do without opening the helper, and the binding does not match the ButterKnife runtime it is written against. Other binding classes in the app are being moved the same way. The binding should use ButterKnife's own descriptively named view-lookup helpers. It must keep the same fields, ids, listeners and click behaviour.

Right now the VideoLoadingView_ViewBinding class imports `com.raldazo.icartoon.utils.Utils`. It binds the plain fields (llPreparing, ivPreparing, llBack, llLoading, ivLoading, tvNetSpeed, tvTitle) with `Utils.b(source, id, description, Class)`. For the two clickable views, ivBack and ivFullScreen, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. Each clickable view gets a DebouncingOnClickListener that forwards to `target.onButterKnifeClick`. The lookups themselves look right. The trouble is the opaque names and the dependency on an app-local helper, where ButterKnife's `butterknife.internal.Utils` already provides the same operations.

Going by the call shapes, `b` matches `findRequiredViewAsType`: it takes the root view, the id, a description and the target class. `c` matches `castView`: it takes an already-found view, the id, a description and the class. So I swap the import to `butterknife.internal.Utils` and rename the calls. The argument lists stay exactly as they are, so every id, description string and class literal is unchanged. `findRequiredView` already has the ButterKnife name, and with the new import it resolves to the library method. Keeping the same simple name `Utils` means no other reference in the file needs editing. I could instead rename the methods inside the app's own Utils class. I'd rather not, because the app would still be carrying its own copy of library helpers.

One thing I need to check is whether the app's `Utils.b`/`c` did anything beyond a lookup and a cast, such as a different error message or a null return instead of a throw. The library versions throw when a view is missing or has the wrong type. If the app helpers were lenient, a layout with a missing id would now fail where it passed before. I also need to confirm that nothing else in this file uses the app Utils for non-binding work, since the import goes away. The listener wiring, the stored `ivBackView`/`ivFullScreenView` fields and the debouncing comment stay as they are.

The same move is going into sibling bindings: PayBuyComicPackDialog, BorrowCouponUseDialog, and BookDetailActivity, which currently uses a class named `d`. The remaining bindings that still call `b`/`c` or `d` should be converted the same way. After that I should check whether anything still uses the app's `Utils.b`/`c`. If nothing does, they can probably be removed later.

A test should inflate the VideoLoadingView layout and bind it. It should check that all nine fields are non-null and have the expected types. Clicking iv_back and iv_full_screen should each reach onButterKnifeClick once, and a second click arriving too soon after the first should be dropped. Unbinding should detach both listeners.